The document-level event source still targets the older parser API (ParserState, ParserImpl, ParserAccess, scanner.peek()), while the other event suppliers have moved to the unified Parser, EventSource and AccessTag API. It needs to build and behave consistently with them: delegate node parsing the same way, place its event at the next token's start, and return to the previous source by popping the saved-state stack.

Today next() fetches a guard array from ParserState.cache(). When the array is non-null and the scanner is not at a Directive, DocumentStart, DocumentEnd or StreamEnd token, it hands off to ParserImpl.parse(). Otherwise it builds an event from scanner.peek().event() and restores a source via ParserState.sourceOf(state).get(). The sibling suppliers, such as LazyValueSupplier and EventIterator, now hold a Parser and use its scanner, peekToken, getStates, setState, createEvent and guard methods, and NodeSupplier.next() for nested nodes. This class has to match them or the types no longer line up.

I keep the control flow and the token check unchanged and swap each call for its Parser counterpart. The event takes the peeked token's getStartPosition(), which is what EventIterator does when it only peeks. Restoring the previous source becomes an explicit pop() of Parser.getStates, the same as LazyValueSupplier, so the saved-state stack stays balanced. I am not sure the old get() consumed the entry, so this may change behavior. The package-visible constructor takes AccessTag, like ScanState's. A test should check that at a document boundary the emitted event sits at the next token's start and the parser goes back to the source that was pushed before.